The test host can only press views through performClick, after walking up to the nearest clickable parent. That skips real touch dispatch, so overlays, intercepting parents and touch listeners are never exercised. Tests need a way to tap a view the way a finger would.

The existing helper in Host picks the single shown view that matches, climbs parents until it finds one with isClickable, and calls performClick on it. That proves a click handler exists, but it goes around the touch pipeline completely. If another view covers the target, or a parent intercepts touches, or the behaviour sits in an OnTouchListener, the test still passes even though a user's tap would do something else. What I need is a tap at a screen position, sent through normal dispatch so that whichever view is really under that point handles it.

So I take the target's location in its window, work out its centre, and send an ACTION_DOWN and then an ACTION_UP with the same timestamp to target.rootView.dispatchTouchEvent. The event starts at the root rather than at the target, so hit testing and interception run as they would for a finger. Before that I check that the view is shown and has a non-zero width and height, and fail with a readable message otherwise, because a zero-size view would make the tap land somewhere meaningless. Afterwards I call settle(500) so the click's effects finish before any assertions. The existing click helper stays for cases where touch dispatch does not matter. A test should show that tapping a covered view reaches the cover and not the view underneath.